Fragments store their presenter through `setLoadingListener` and fetch it back with `getLoadingListener`, then cast it. The name hides that a presenter is involved, which makes the firm-details pincode check and similar flows hard to read. Presenter access should be named for what it is.

In the pincode watcher, once six digits are entered, the fragment calls `getLoadingListener()`, casts the result to `PincodePresenter`, and calls `validatePincode` only when that result is non-null. Otherwise `pincodeVerified` stays false and Next stays disabled. The same pattern runs through the login, OTP, quote, invoice, territory and home fragments. Each stores its presenter via `setLoadingListener` in `onCreate` and casts it back later. Because the accessor calls the presenter a "loading listener", even the code comments have to explain that it really returns the presenter.

I'm switching every call site to `getPresenter`/`setPresenter` on `BaseFragment` instead of adding a separate presenter field per fragment. That keeps the single stored object and leaves the null-check behaviour unchanged. `ProfileFragment` already defines its own typed `getPresenter()`, so inside it the call must become `super.getPresenter()` to avoid recursing into itself. I'm also updating the comment above the pincode call. Each caller's null handling should stay as it is. A test should confirm that a six-digit pincode still reaches `validatePincode`. It should also confirm that a null presenter leaves Next disabled.